The parameter names around generating test-method source are misleading. In the abstract test realizer, the class whose operations are being tested is passed around as `resto`, and the abstract `crearElFuenteDeLaOperacion` and its two implementations (the English `Test` and Spanish `Prueba` generators) call it the name of the test class. What is actually passed is the class under test, which gets instantiated in the generated method. The names and their Javadoc should say what the value really is, so readers and people writing new generators don't get confused.

Right now `obtenerOperacionesAProbar` takes a `String resto`. It hands that to `Cargador1.cargarClase` to load the class, then passes it on as the second argument of `crearElFuenteDeLaOperacion` for each matching method. The abstract method declares that argument as `nombre_de_la_clase_de_prueba`. `Test` and `Prueba` call it `nombreDeLaClaseDePrueba`. But both implementations use it as the type and constructor of `testObject` or `objetoDePrueba`. So the value is the class being tested, not the generated test class. `resto` says nothing at all, and the "de prueba" suffix says the wrong thing.

This is purely a renaming job. I'll use `nombreDeLaClase` in the private method and in both subclasses. In the abstract signature I'll keep the existing underscore style as `nombre_de_la_clase`. I'll update the Javadoc `@param` tags and the method description to match. I'm not going to unify the naming style across the files or change any logic. Java parameter names aren't part of an override's signature, so the subclasses keep compiling either way, but renaming them too keeps all three consistent.

Nothing changes in behavior. The null check on the loaded class, the loop over operations, and the string building stay exactly as they are. A duplicated fragment for overloaded methods and the exception on an empty `nombre` are separate issues, so I'm leaving them alone. A test should check that both generators produce the same method source as before for a known name, such as "sumar" on class "Calc", including the constructor and call lines.